Withdrawing winnings from the game register screen sends the wrong money types. When a user has both prize money and invite money, the prize amount goes out as the invite type and the invite amount as the match type. When there is only one amount, the type the caller chose is ignored. Values from an earlier launch also leak into the next one. Each launch should withdraw exactly what its caller asked for, with each amount under its own type, so the payout records are right.

The screen keeps its launch parameters in static fields that the two startActivity overloads set. The first overload sets takeType but leaves invitAmount alone. The second sets invitAmount but leaves takeType alone. So a launch can inherit a stale invite amount or type from an earlier one. A leftover invitAmount above zero is the worst case, because it sends the confirm handler down the two-request path by mistake. In that handler, the invite branch sends amountNum as TAKETYPE_INVATE and invitAmount as TAKETYPE_MATCH, which is backwards: amountNum is the prize money. The single-amount branch always sends TAKETYPE_MATCH, so the takeType passed to the first overload never takes effect.

I would keep the static-field design rather than move everything into Intent extras. That would be cleaner, but it is a bigger change to how callers launch the screen. Instead, each overload resets the field it does not own. The first sets invitAmount to 0. The second sets takeType to TAKETYPE_MATCH, since prize money is a match withdrawal. Then no launch depends on earlier state. In confirm, the invite branch swaps the types so the prizes go as TAKETYPE_MATCH and the invite money as TAKETYPE_INVATE, and the else branch passes takeType. The two requests stay independent with separate toasts, so a partial success is still possible. I'll fix the comments to match.

The award test that fills in an account, taps register and confirms now expects the toast "提现申请已提交" rather than "报名成功". takeOut's messages probably change too, so that still needs a look. A test should pin down which type goes with which amount, and that launching with the first overload after the second sends no invite request.